Several search paths give wrong results. A disjunction nested inside an OR, another disjunction, or a NOT ends up with no children, so the combined filter matches the wrong rows. Ordering or filtering on a dotted path whose field name begins with the association name, such as "city.cityCode", builds a broken property name. An EQ filter on any field whose name merely contains "class", such as "classification", has its value treated as a Java class. All of these should behave like ordinary filters and orderings, because real entities have such fields and nested groups.

In RestrictionsAltador, only DisjunctionCriterion.resolve fills a disjunction; its create returns a new empty one. NotCriterion and OrCriterion build their operands with create, so a DisjunctionCriterion operand arrives empty. DisjunctionCriterion.resolve adds each child through create, so a nested disjunction is empty too. The fix is to call resolve wherever a wrapped criterion is built: in NotCriterion.create, in both operands of OrCriterion.create, and for each child in DisjunctionCriterion.resolve. Doing it at these call sites is simpler than changing what create means for disjunctions. The comments describing the old behaviour need to be rewritten to match.

In SearchHelper, both the order path and the filter path take everything before the last dot as the alias and then call campo.replace(alias, ...). That swaps every occurrence of the text, so "city.cityCode" also has the "city" inside "cityCode" replaced. Because the alias is always a prefix, building the aliased name from getAlias(alias) plus the rest of campo from alias.length() is exact. The EQ branch sets containsClass with campo.contains("class"), which catches "classification". Hibernate's special property is only "class", either on its own or as the last path segment, so the check should be campo.equals("class") or campo.endsWith(".class"). An EQ filter on "classification" then converts its value by field type like any other string field.

The test entities need a cityCode on the city and a classification on the customer, filled in for the fixtures. The test should cover a name disjunction nested inside an OR filter and inside a DISJUNCTION filter, and NOT applied to a disjunction built directly. It should also cover ordering by city.cityCode then name (Bruno, Ana, Carla), an EQ on city.cityCode for "REC", and an EQ on classification for "A". Davi has no city and is not in the expected ordering, probably because the alias joins through city.